Once a user ticks "don't ask again" on the remove-from-history prompt, later deletions happen without a dialog. Finishing such a deletion currently fails, because the post-delete step still reads the dialog's checkbox. Deletion should complete normally and keep not asking.

In onPostExecute of SingleDeleteTask, the code sets owner.adapter.showRemoveDialog to the inverse of dialog.isPromptCheckBoxChecked() and writes the same inverse to the REMOVE_HS_DIALOG_NOT_SHOW preference. When the user has already opted out, the task probably runs with no dialog, so dialog is null and that call throws. The surrounding try may catch it, but then the listener's onEmptyToggled and the later list update are skipped.

I'll compute showRemoveDialog once as "dialog is non-null and its checkbox is unticked" and store that value in the preference. This keeps the stored value the same as before whenever a dialog exists, and gives false, meaning "keep not asking", when none does. I'll add a comment explaining the null case. I still need to check that the callers really pass null in the skip path and how the preference is read back. A test should run the task with a null dialog and assert three things: no exception, showRemoveDialog becomes false, and the listener is still notified.